In MainActivityTest, the reelThreads helper writes java.util.Arrays out in full inline, while the file's other java.util classes are imported at the top. Clean this up so the test file reads consistently and the helper is easier to scan, with no change in test behaviour.

The reelThreads helper counts live threads whose stack has a frame with class name equal to SlotAreaView's name and method name "run". To do that it streams each stack array through java.util.Arrays.stream, using the fully qualified name. That is the only place in the file where a java.util type is written this way. ArrayList, Collections and List are plain imports, so the inline qualifier looks out of place and makes a long lambda harder to read.

The fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name in the helper. A static import of stream would also work, but plain Arrays.stream matches how Collections and the others are used. I should still check that no other class named Arrays is imported or in scope, since that would clash. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests that call reelThreads should compile and pass as before.